The area eraser, picked from the eraser's popup, only cuts away the part of a stroke that falls inside the drawn loop and leaves the ends standing. It should wipe every stroke it encloses, whole, the way users expect from an area eraser. Undo should bring the wiped stroke back in one piece, and redo should wipe it again. The earlier cut made by the plain eraser must stay as it is. The whiteboard test that picks the eraser by holding it down twice also breaks at random, because the two holds can be read as a double tap. It needs to pass reliably.

Right now the board sends touches in status 8 to `mEraserManager.mRangeEraserAction.onTouch`. That path cuts a stroke where the loop crosses it. The test even pins this down: after a loop round the middle of the second stroke, only 650 is blank, and 520 and 780 still carry ink. I want status 8 to go to `RangeEraserManagerKt` instead. That class is built from the board, and it removes strokes whole through its own handler. The board needs a field for it, built next to the other erasers. It gets a `Handler` on `eraserThread`'s looper, and it gets the overlay in the same place the other managers receive their special background. The old action stays in the eraser manager, and only the dispatch changes.

There is one trap. The handler works on the eraser thread and reads the event after the board has handed it back for reuse. So `onTouchEvent` first takes its own copy with `MotionEvent.obtain` and works only on that copy. Without it, the points could be read from a recycled event.

In the test, the eraser tells a double tap by wall-clock time. Robolectric's `idleFor` moves the looper's clock but not the wall clock. So the two `longPress` calls in a fast run can land close enough to count as a double tap. I hold the press for real by sleeping 250 ms after ACTION_DOWN, on top of idling the looper 300 ms. Advancing a fake clock would be neater, but the eraser does not read the looper's clock.

The test should pin down the whole cycle, and I'll rename it to match. After the loop, there are 2 shapes and the stroke is blank at 520, 650 and 780, while the first stroke's ends at 40 and 290 stay. After `ll_undo`, there are 3 shapes, the second stroke shows ink at all three points, and the eraser's earlier cut at 160 is still blank. After `ll_redo`, there are 2 shapes again and 650 is blank. I still need to check that undo of the whole-stroke wipe keeps the earlier cut and does not revert both together.